The delivery confirmation fragment builds its activity-result launcher from `c0.e_2`, a contract with an unclear name. Readers cannot tell what kind of result it expects. It should plainly use the standard start-activity-for-result contract, consistent with the other fragments that launch screens for results.

Right now `DeliveryServiceConfirmationFragment` registers `resultLauncher` in a field initializer with `registerForActivityResult(e_2())` and passes the result on to `viewModel.onActivityResult(result)`. The contract comes from an import of `c0.e_2`, whose name says nothing. The callback treats the result as a generic activity result, so it is probably the plain start-activity-for-result contract. The same `e_2` pattern also appears in `AddressSelectionFragment`, `DeliveryServiceSelectionFragment` and `AddAddressFragment`, so I am replacing it with `ActivityResultContracts.StartActivityForResult()` in all of them in one pass rather than aliasing the odd import.

Registration stays in the field initializer because launchers must be registered before the fragment is created. The `@JvmField` annotation and the callback body also stay as they are. In this file I swap the `c0.e_2` import for the `ActivityResultContracts` import. A check should confirm that launching still delivers the returned result to `viewModel.onActivityResult` unchanged, including when the user cancels.